When toggling mute on the control screen, the app is supposed to wait until the camera is connected before applying the change. Today it proceeds on the wrong connection state, so the mute change can go to a camera that is not connected yet. It should also read the device's mute value fresh, and ignore missing joystick-type values.

The mute toggle in ControlViewModel suspends on ConnectionManager.connectionState.first { it.isZeroValue() }. That condition matches the state's zero value, not a connected state, so setMute can run before the camera link is up. The wait should match ConnectionManager.CONNECTED explicitly; testing for an exact state says what I mean and does not depend on how the states are numbered. Both mute paths also read deviceInteractor.mute, a property. Since the comments say we want what the device reports after the set, I am moving to a getMute() call on the interactor, which probably needs the matching change in the interactor itself. While touching the interactor, typeJoystick now probably yields nullable values, so the collector emits into typeJoystickState only for non-null values and keeps the last known type.

The other changed files need a look: every caller of the old mute property, and whatever produces typeJoystick. A test should pin down three things. setMute must not be called until connectionState reaches CONNECTED. The preference and the UI state must hold getMute()'s result even when it differs from the requested toggle. A null from typeJoystick must leave typeJoystickState unchanged.